The screen walker that starts the app under Robolectric and follows each started activity gives a poor picture of the story reader. The fake media player often gets the wrong clip length because that length comes from the player's data source, which does not reliably name the clip. Each scripted click then lets up to ten seconds pass, so playback can run out before the next click. The output also never says what the reader's player is doing. I want correct clip lengths, short pauses after clicks, and the player's state and position printed for the reader screen.

Today `StartApp.start` installs a media info provider on `ShadowMediaPlayer`. For each data source it calls `clipMillis(source.toString())`. That strips everything up to the last slash, parses the rest as an integer resource id, looks up the entry name, and reads the frame length of the matching wav under src/main/res/raw. This only works if the data source's string form ends in the numeric raw id. How `ReadStory` sets its source decides that, and the form is probably something like a file descriptor whose string has no id in it. Then the parse throws and `clipMillis` falls into its catch branch, so the harness never learns the real clip length.

The launching intent already carries the clip. A reader's started intent has a "storyId" extra, which I take to be the raw resource id of the reader's clip. So I record it in a field, `storyId`, each time the loop starts an activity. The provider then ignores the source and asks `clipMillis` for that id, and `clipMillis` takes an int and calls `getResourceEntryName` directly. I could try harder to pull an id out of whatever `MediaInfoProvider` receives, but that ties the harness to one way of opening the clip. Reading the extra is simpler, and it matches "the raw clip of the reader started last". It does assume one clip per reader screen. If a reader ever switches clips mid-screen, this will be wrong.

For a screen without the extra, `getIntExtra` returns 0 and `getResourceEntryName(0)` throws. That lands in the same catch branch as before, so non-reader screens behave as they do now. The id is captured before the activity is built, so a player created in `onCreate` already sees the right value.

The second problem is timing. `waitForNext` idles in 500 ms steps, up to 20 of them, until the activity starts another one. That suits the launch chain, where a splash may take a while to move on. After a click, though, it means up to ten seconds of simulated time, which can play through much of a clip before the next click or the dump. I give `waitForNext` a step count. The launch loop keeps 20 and the click path uses 2, so about a second passes after a click. A click that starts an activity only after a longer delay will no longer be reported as starting one. That trade seems right for checking playback.

Third, the dump gains a player line when the activity is a `ReadStory`. It reads `mediaPlayer` from the activity. I still need to check that this field is reachable from the test's package and really holds the current player. A null player is reported as released rather than dereferenced. Otherwise the line shows playing or paused, plus `getCurrentPosition`, which under the shadow follows the clock and the clip length the provider now supplies correctly.

To check it, I run with a reader activity and a couple of clicks such as pause and resume. The player line should show a position that moves by about the idle time between dumps, stays within the wav's length, and holds still while paused. A screen without a story should still walk through without errors.